Callers of the form-draft persistence code expect different names from the ones it exposes. They use a shared save scope on the store, named constructor arguments and a dispose/lifecycle hook on sessions, and emptiness and timestamp helpers on snapshots. Those calls do not compile today. The API should match these names without changing draft behaviour.

Today `FormSessionStore` keeps its IO `scope` private in the companion. It checks `snapshot.hasNonBlankValue()` in two places: when it reads a draft, where it deletes empty ones, and in `storeSession`. It stamps snapshots with `withCurrentTimestamp()` before it serializes them. The calling code wants to reach `scope` directly and to use `isNotEmpty()` and `copyWithSavedAt()` on `FormFieldsSnapshot`. So I'll make `scope` public, keeping the `SupervisorJob` so one failed save still doesn't cancel later ones, and switch these calls over. The snapshot class probably has to gain or rename those methods. I need to check that `isNotEmpty()` keeps the "any non-blank field" meaning, because the comments here still describe blank drafts as deleted on read.

`FormSession` needs the same alignment. Its constructor parameters become `scope`, `type`, `store`, `save` and `apply` so named arguments work. `refresh` becomes a `lateinit StopCallback`, which removes the cast in `stop()`, and it is exposed as `lifecycleObserver`. `dispose()` delegates to `stop()`. Tests should pin down three things: an all-blank draft is removed on both save and load, the saved timestamp is refreshed on every save, and `dispose()` behaves like `stop()`.